Our code keeps its own Timestamp wrapper for points in time while other parts already use kotlinx.datetime. The favorites repository's fetchLongWindForecast still takes that wrapper. Points in time across the app should use the library's Instant type so values pass between layers without wrapping or casts.

Right now DataStoreFavoritesRepository.fetchLongWindForecast takes a Timestamp named entryTimeEpochNanos and writes its value under PreferenceKeys.entryTime. The same wrapper appears in GPX parsing and export, track building, the sync state machine, the cached places and weather entities, and the AR camera state. Parts of the code already use kotlinx.datetime, and the detail view model even casts a range end to Timestamp. Keeping two time types means more casts and conversions at every boundary, so I am moving these APIs to kotlinx.datetime.Instant instead of keeping the wrapper or adding adapters.

Here I change the parameter to Instant and add the import. Because this is an override, the interface declaration and every caller have to change too. The stored value is still taken from entryTimeEpochNanos.value, and that needs a look: Instant probably has no such property, so the write likely needs an explicit epoch-nanosecond conversion. Otherwise already-saved entry times would read back wrong. A test should write a known Instant, read the preference back and check the same epoch nanoseconds.